The reward video loader still calls the long-form logging methods Logger.debug, while the surrounding modules are moving to the short Logger API (d, e, w). Its log calls should use the same short form, so logging stays consistent across the codebase and keeps compiling as the logger API settles.

Right now RewardVideoLoader logs through Logger.debug in three places. One is the video cache success callback, just before the ad is added to list3 and dispatchAdLoad runs. One is after the cache loop, before the check for an empty list that reports VIDEO_CACHE_FAILED. The last is the UI-thread runnable that formats the error code and message before calling listener.onError. Other classes, such as PackageDownloader, FrequencyLimiter, ConfigManager and the web view clients, are switching to Logger.d, Logger.e and Logger.w. This file should follow so every caller uses one API and none is left on a name that may be dropped.

The change is a rename only. The tag and message arguments passed through StringDecoder.decode, the String.format call and the control flow all stay as they are. I still need to check that Logger.d takes the same (String, String) signature that debug did. I also need to search the rest of the project for leftover debug, error or warn calls. No behavioural test applies beyond confirming the build compiles and the log output is unchanged.